ValueAnimationSuspend, the suspend block that animates an anchored draggable toward an anchor, does not fit the continuation contract the rest of the code expects. It cannot be re-created for a new completion, and it resumes with a raw value instead of a Result, so failures are not rethrown when it resumes. It should take part in the standard create/resume protocol like other suspend blocks.

Today ValueAnimationSuspend takes a bare Any? in invokeSuspend. Its invoke entry point copies the drag scope, anchors and key onto a block and starts it with the unit instance directly. It has no create override, so the machinery cannot build a fresh instance bound to a new completion. The base protocol probably passes a Result into invokeSuspend, so a failed resumption would come in as a plain value that nobody unwraps, and the error would be lost.

My plan is to override create(completion, value) so it builds a new ValueAnimationSuspend from the same anchoredState, initialVelocity and releaseVelocity with the given completion. I will change invokeSuspend to take a Result<Any?> and call getOrThrow at the top, so failures are raised at the resume point. Then I will make invoke start the block with Result.success of the unit instance. I want the unwrap done once at the top so the label state machine can keep using `result` as before. One edge case is that create sets up a fresh instance, and scope, anchors and targetKey still have to be assigned before it runs. invoke already does this.

Tests should cover three things. A success resume should still drag to the anchor's position through AnimationUtils.animate. A failure resume should throw. create should return an independent instance with the constructor arguments.